When a sequence of documents is converted into an animation, the last document is dropped, so the animation never reaches its final keyframe. The animation should end exactly on the last document, with the frames around each keyframe still timed correctly.

The converter walks the docSize - 1 adjacent pairs and calls convertDocument for each one. From each pair's result it copies every document except the last, because that one is the first document of the next pair. This keeps boundary frames from appearing twice, but it also drops the final pair's last document, which is the real end state. The rating table is then built from docSize.

Special-casing the final pair would keep the table tied to keyframes and leave the sequence lopsided. Instead, I keep every converted document from every pair and build the rating table from the pair count, docSize - 1. The end of one pair and the start of the next then sit at the same rate. makeRatingTable still needs a look to confirm that its output lines up one-to-one with mDocList under this count. The case of fewer than two documents also needs checking, because mDocList.get(0) follows right after. A test should check that the last entry of mDocList matches the last input document. It should also check that the float table has one value per document and that each pair of boundary duplicates gets equal rates.